Several screens still put explicit casts on the values they read from SFLoginConfig.sf_getUsernameAndPwd(). They cast the stored password to String before sending it as a request parameter, and the stored username to CharSequence before showing it. These casts make the code noisy and hide what type the accessor really hands back. We want these call sites to use the looked-up values directly, with no change to what is sent to the server or shown to the user, so that call sites read cleanly and reflect the accessor's real type.

In this activity, the requests for "getStoreUserInfo" and "modifyStoreInfo" pass the password from sf_getUsernameAndPwd().get(SFLoginConfig.LOGIN_PASSWORD) through a (String) cast into addBodyParameter. On a successful response (respcode 1), the code puts the username from the same map, keyed by LOGIN_USERNAME, into mPhone through a (CharSequence) cast. The casts do nothing at runtime if the map already yields strings. They only suggest an untyped map and make readers wonder whether some other type could come back.

I plan to drop the casts and pass the get(...) result straight through. This is only correct, and only compiles, if the map's value type is String. So before I touch anything I need to confirm the declared return type of sf_getUsernameAndPwd. If it is still a raw Map or Map<String, Object>, the right move is to tighten that signature rather than keep casting at every caller. Adding a helper that returns the password directly would also work, but a typed map keeps the existing lookups and keys unchanged, and the change stays small. Nothing changes in behaviour: the same keys are read, the same parameter names ("password") are sent, and a missing entry still yields null exactly as it did before, since casting null never failed.

The same pattern appears in ActShangHuDaiShouDan and twice in ActShangHuJieSuan, so those call sites get the same cleanup. I should search the project for any remaining casts on this accessor so the change is consistent. A test here is mostly a compile check. Beyond that, I would confirm that the request parameters and the text shown in mPhone match the stored credentials exactly as before.